Our Robolectric test classes each carry their own small copies of view-tree helpers. There is a recursive "find the first view of this type" search, a "does this view show this text" check, a click-and-idle helper, list lookups and settle loops. The copies have drifted slightly apart, and the sourcing add test borrows its click helper from an unrelated sourcing test class. Tests should use one shared set of these helpers, so that fixes and behaviour stay consistent across the test suite and new tests don't copy the same code again.

In the individual sourcing add test, a private recursive `find(View, Class<T>)` does a depth-first search that returns the first instance of the type. The test uses it twice while filling the form: once inside the `StandIn.waitFor` condition that waits for the category picker, and once to get the `NumberPicker` it then sets to index 1. Its `click` is a static import from `SourcingData`, a sibling test's data class, which is an odd dependency for a form test. The order support class has an identical `find`, its own `shows`, and a `click` that performs the click and then idles the looper. The chat and order-area helpers repeat the list layout and settle loops.

The test already depends on `StandIn` for `waitFor`, and other helpers already call `StandIn.shows`. So `StandIn` is the natural home for these helpers, better than keeping per-package support classes or promoting `SourcingData`. Here I will import `click` statically from `StandIn` and call `StandIn.find` in both places, then delete the private `find` and the now-unused `ViewGroup` import. The shared `find` has to keep the same first-match, depth-first semantics. The picker lookup relies on that, and so does `OrderSupport.pick`, which also moves to `StandIn.find`. The last-match variant in `DsSupport` is dropped along with its `pick`. I still need to confirm that nothing else calls it.

Whether `StandIn.click` idles the main looper the way the deleted order `click` did, and the way the `SourcingData` version presumably did, still needs a look. ButterKnife reportedly takes one click per looper turn, so a click that doesn't idle could break the category picker flow. The existing sourcing test is the check: it should still open the picker, select index 1, submit, and create the request unchanged.